In TimeSettingPreference's onTimeSet, the local holding the chosen time is called finalMinute, even though it holds the total minutes since midnight and not a minute value. The name misleads readers. Rename it so the name matches what the value is; behaviour must not change.

Right now onTimeSet computes 60 * hourOfDay + minute, which is the time as minutes since midnight, as the comment says (07:30 becomes 450). It stores the result in a local called finalMinute. That value gets persisted with persistInt, formatted into the summary through formatTime, and then passed to onPreferenceChangeListener, whose return value is ignored. "finalMinute" reads as if it were the minute component after some adjustment, which is easy to mix up with the minute parameter right beside it. I'll rename it to time, which fits formatTime and the stored-time comment.

This is purely a local rename, so persisted values, the summary text and the listener argument all stay exactly the same. No other code refers to a local variable, so nothing else needs to change. I don't need a new test. Any existing check that setting 07:30 persists 450 and sends 450 to the listener should still pass.